On the registration screen, fixing the password leaves the password field still marked as wrong, and it clears the error marking on the e-mail field even when the e-mail is still invalid. Simply leaving the password field also behaves as if the form were being submitted. Leaving a field should only check it, and each field's marking should match its own state.

In validatePasswordAction, when validatePassword accepts newPasswordText and confirmPasswordText, the code resets the colour of emailField and confirmField. It should reset passwordField. As it stands, a corrected password stays highlighted, and a bad e-mail loses its highlight as a side effect. The fix is to reset passwordField there and leave the e-mail's state to its own validation.

The password field's focus listener calls validatePasswordAction(false) when focus is lost. That false lets the !focusState branch run, which checks emailPassed and probably goes on to submit or enable registration. That is the same path the explicit action takes, so merely tabbing away can trigger it. Passing true on focus loss keeps this to validation and colouring. The false path stays for the real action, and I should check that its callers still pass false. A test should enter an invalid e-mail with matching valid passwords, then move focus off the password field. It should assert that the e-mail stays marked, the password and confirm fields are cleared, and nothing beyond validation happens.